Across the levels, several things are slightly broken. `init` forwards the old `unlock` field to the parent instead of the value passed in. The space smoke is drawn at half its computed x, so it only ever shows in the left part of the screen. In LevelOne, fireballs spawn too often. I want these corrected so every level behaves consistently.

In LevelOne's `init`, `super.init` receives `unlock`, which is the field. It has not been assigned yet at that point, so the parent sees a stale value. The fix is to pass `_unlock`, and the other levels need the same correction. In `render`, the smoke is drawn at `spaceSmokeX/2`. That halves whatever x the update logic picked, which skews the smoke toward the left edge. I'd rather draw at `spaceSmokeX` directly than change how x is chosen, because the update code already intends a position across the whole screen width, possibly partly off the left edge. LevelFour's comment describing the halving has to be rewritten too.

In the obstacle spawning, the fireball branch in LevelOne covers `prob>=75&&prob<90`. I'm narrowing it to `prob<83`, which cuts fireball frequency and leaves the remaining range to whatever later branches handle, and that part still needs a look. LevelFour gets the same fireball narrowing, plus a wider rock branch. Alongside this, LevelTwo and LevelThree stop replacing the screen-scaled background with an unscaled decode. A test should check that each level's `background` matches `ScreenWidth` and `ScreenHeight`.